The edit-video screen's filter picker, and several other screens, do their null checks through a `NullChecks` helper. That helper is referenced from different packages with inconsistent method names, so these call sites do not agree with each other and are hard to trust. All of them should use the standard Kotlin runtime null checks instead. Filter selection must keep behaving exactly as it does now: the analytics event fires only on a real change, the filter config is always reapplied, and a missing current clip id still fails loudly with a clear message.

In `onFilterSelected`, `mode` is checked as a non-null parameter. Choosing `UNKNOWN` clears the filter. Choosing a different filter sends the "trans_example_click" event and writes `mode` into `getFilterModeLive()`. After either path, the code always fetches `editGlVideoView` and the current `nowVideoInfoId` and calls `MediaEditor.instance.applyFilter` with `buildGlFilterConfig()`. Every guard goes through `NullChecks`: `checkNotNullParameter`, `checkNotNullExpressionValue`, and `throwUninitializedPropertyAccessException` when `nowVideoInfoId` is null. The trouble is that the same helper shows up under several packages. This file imports it from `util`, the activity from `lang`, and the course screen from `runtime`. The activity also calls unclear short names like `v`, `d` and `f`. The callers can't all be relying on one well-defined class.

I could pick one `NullChecks` variant and point everything at it, but that means deciding which one wins and keeping a local copy of something Kotlin already provides. `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`, with the usual Kotlin exception types and messages. The project probably already depends on the Kotlin stdlib, though the activity uses mediakit's own `CollectionUtils` and `ObjectRef` rather than `CollectionsKt` and `Ref.ObjectRef`. In this file the method names match one to one, so only the import and the qualifier change. The control flow stays as it is, including the throw before `applyFilter` when the id is null. Elsewhere, the short names need mapping to the proper `Intrinsics` calls, and `DialogHelper.instance` becomes `INSTANCE`. Every other file that still imports any `NullChecks` needs the same treatment.

One edge case needs a look. Callers that catch a specific exception type from these guards would now see Kotlin's `NullPointerException` or `UninitializedPropertyAccessException`. I expect none do, but I'll check. Tests should cover four cases. A null `mode` throws and names "mode". A missing `nowVideoInfoId` throws `UninitializedPropertyAccessException` naming that property. Re-selecting the current filter sends no event and does no write, but still calls `applyFilter`. `UNKNOWN` never sends the event.